The binding classes name their four-argument, component-taking inflater `inflateInternal` instead of `inflate`, unlike the usual data-binding API. Callers looking for `inflate(inflater, root, attachToRoot, component)` can't find it. The comment also cites an unclear `f_2.e()` source. Both should be consistent across bindings.

Today `FeedbackWarningBinding.inflate(inflater, root, attachToRoot)` forwards to a public static `inflateInternal(inflater, root, attachToRoot, bindingComponent)`. That method then calls the five-argument `inflateInternal` with `R.layout.cell_feedback_warning` and casts the result. Naming the public overload `inflateInternal` hides it from anyone expecting the standard `inflate` overload. It also makes one name cover both the class's public entry point and the superclass helper. I'll rename the four-argument method to `inflate` and keep it `@Deprecated`. The three-argument `inflate` will call it with `DataBindingUtil.getDefaultComponent()`, and the comment will name that method instead of the unclear `f_2.e()`.

Overload resolution is by arity, so the three-argument `inflate` won't recurse. The five-argument `inflateInternal` call inside still reaches the superclass helper. I'm applying the same rename to the sibling bindings. `CellScriptPracticeBinding` wrongly calls `ViewDataBinding.inflate` with a layout id, and it should call `inflateInternal`. Any existing callers of the four-argument `inflateInternal` still need a look so they can switch to `inflate`. A test should check that both `inflate` overloads compile and return a `FeedbackWarningBinding` for `cell_feedback_warning`.